In the forward-to-session picker list, rows sometimes show the wrong contact. When a row is reused while scrolling and the new contact's name or avatar can't be found right away (a team that isn't available locally, or a user that isn't in the friend DB or the SDK cache and has to be fetched from the server), the row keeps the previous contact's name and avatar. A late server reply can also land on a row that now belongs to someone else. Each row should only ever show data for its own contact. When that data isn't known yet, the row should be blank.

Rows in ForwardSessionAdapter are recycled. For a Team session the code does a blocking queryTeamBlock and sets the nickname text, the nickname tag, the avatar tag and the Glide avatar only when a team comes back. When the result is null nothing is touched, so the recycled view keeps whatever it held before. setP2PUserInfo has the same gap on its last fallback. When neither DbFriendManager nor the SDK cache has the user, it calls fetchUserInfo and returns, leaving the old contact on screen. Then onSuccess writes to tvNickname and ivAvatar whenever the list is non-empty, even if the view has since been bound to a different contact.

The fix has two parts. First, every path that has no data has to actively clear the row: empty text, null tags, and displayAvatar with an empty string so Glide replaces the old image. Second, the async callback needs a staleness check. The plain view tag is already used to carry the name and the avatar URL, so I can't reuse it. I'll use a keyed tag, setTag(R.id.tv_nickname, userId), set at the start of setP2PUserInfo, and have onSuccess write only when the keyed tag still equals the requested userId. The team branch clears that keyed tag to null, so a P2P fetch that resolves after the row switched to a team is dropped too. A user→user rebind overwrites the key with the new userId, which also makes the old reply fail the check.

There are edge cases. An empty or null result from the fetch still leaves the row blank, which is now the correct state. The friend and SDK-cache branches set the data synchronously, so they need no guard. What remains: onFailure/onException, if they write anything, should probably get the same check. A test should bind a row to user A with a pending fetch, rebind it to user B or to a team, complete A's fetch, and assert the row doesn't show A. It should also assert that a null team or an uncached user clears the name and avatar.